The throttle-curve defaults and the maximum rotor speed in the helicopter config are computed with explicit casts that add nothing: the rounding already yields an int and the averaging already yields a float. The casts clutter the arithmetic and likely draw redundant-cast warnings. Remove them so the conversion math reads cleanly, with the computed values and behaviour exactly as they are now.

For each throttle mode, the default is 70 unless a speed is configured. If one is, it inverts the throttle mapping with Math.round(100 * ((value * 2 / rotorRevPerMinRad) - 1)) and casts the result to int. maxRotorOmega is set to the float cast of 0.5f * (minValue + maxValue). These casts only matter if the operands are doubles. The float literal 0.5f, and the fact that the average is stored in a float, suggest that minValue, maxValue and rotorRevPerMinRad are floats. In that case the rounding expression is a float, Math.round picks its float overload and already returns an int, and the average is already a float. I still need to confirm those declarations, because a double anywhere would turn Math.round into the long-returning overload and the code would stop compiling without the cast.

Dropping the casts is better than rewriting the formulas, because nothing else needs to change. The comment's example still holds: at 1800 rev/min the reference is max / 0.85, so the default works out to 70. It must also still run before stallRevPerMin is read. Compiling proves the types. A test should keep the single-speed default at 70 for both modes and check maxRotorOmega's midpoint.